On a played rugby game's Head to head tab, the Player stats section has no proper titles for its rows. Each row should be titled Tries, Tackles made or Metres made, followed by each team's leading player and value. Without the titles the comparison can't be read.

The NameIdEntry enum maps a statistic key to a string resource for its title. Today it ends at LINEOUTS_STEALS, and every key in it is a flat name such as "kicksInPlay" or "lineoutThrowsWon". The head to head's player stats name their statistics by category and stat, for example "scoring.tryScored", "defence.tackle" and "attack.metresMade". None of those keys match an entry, so the rows can't get a title. I'll add three entries with those exact dotted keys. They reuse the existing resources rugby_tries, rugby_tackles_made and rugby_metres_made rather than new strings. Keying on the full dotted name, instead of stripping the category prefix, keeps the lookup exact and avoids colliding with any flat key. I'll add a comment explaining the dotted form.

To add the entries, the semicolon after LINEOUTS_STEALS becomes a comma. labelRes still returns id. I should check how the head to head screen resolves keys, probably through a lookup on key, and confirm it uses this enum. A test should open the 24-17 game's Head to head tab and check the texts after "Player stats" in order. Each row's title comes first, then the Gulls' and Rams' leaders with their values, for example "Tries", "Pike", "3", "4", "Moss".